The home screen tab bar can be rebuilt while the app is running, for example when the goods push setting changes which tabs appear. After a rebuild, the pager can show pages that belong to the old tab list instead of the tab now at that position. The lookup of the current page can also return a stale fragment. Each rebuild also stacks another page-change handler, so page-selection logic runs more than once per swipe. After any rebuild, every tab should show its own page, the current-page lookup should match what is on screen, and selection handling should run once.

In `setTagBars` the tab list is refilled, dropping tabs with id "-2" when `sp_goods_push` is off. A fresh `HomeTabAdapter` is then built on `getChildFragmentManager()` and the selection is reset to tab 0. The adapter extends `FragmentPagerAdapter` and does not override `getItemId`, so each page's fragment tag is "android:switcher:<pager id>:<position>". The same child fragment manager outlives the rebuild. A `FragmentPagerAdapter` looks for an existing fragment by that tag before it calls `getItem`, so the new adapter probably picks up the old fragment sitting at position 0, 1, and so on. That is the fragment made for the old tag at that slot, not the new one. `getCurrentFragment` builds the same position-based tag, so it has the same blind spot. In the same method, `viewPager.addOnPageChangeListener` is called with a new anonymous listener each time and the old one is never removed. Every rebuild therefore adds one more listener that reacts to page changes.

For the stale pages, I plan to make item ids unique for each adapter generation. I keep a `pageIdBase` on the fragment and bump it at the start of `setTagBars` by the size of the tag list being replaced. The adapter copies it into a final `idBase` when it is constructed, and `getItemId` returns `idBase + position`. The base only grows, so a new adapter's ids never fall inside any range an earlier adapter used, and the tag lookup misses the old fragments and calls `getItem`. On the first call the list is empty, so the base stays 0 and ids match the old behaviour. I bump the base before the list is refilled, so it counts the outgoing tabs. A `long` will not overflow in practice. `getCurrentFragment` has to use `getItemId(currentPosition)` when building the tag, or it will look for tags that no longer exist. I also rewrite its comment so it stops saying the item id is the position.

I considered removing the old fragments with a transaction, or switching to `FragmentStatePagerAdapter`. Both are larger changes to how pages live and are saved. Offsetting ids touches only the adapter, one counter field on the fragment, and one line in `setTagBars`. I did not add a `getItemPosition` override, because the adapter is replaced outright rather than notified, and the lookup is by tag either way. Old fragments may linger in the manager until it drops them. That still needs a look, but it is not what users see.

For the listeners, I keep a reference in a `pageChangeListener` field, remove the old one before building the new one, then add the new one. I avoid `clearOnPageChangeListeners` because the tab layout probably registers its own listener on the same pager, and clearing all of them could break tab syncing.

A test should rebuild with a different tag list, for example by toggling goods push, and check four things. The page at each position is created for the new tag. `getCurrentFragment` returns the fragment on screen after swiping. The first page still matches on first load. The page-selected logic runs exactly once per swipe after several rebuilds.